The artist screen's name label reads the artist's head info through a field the artist detail model does not expose under that name, so it no longer matches the model. The label should show the artist's name from the detail, or an empty label.

Today the label lambda takes the current value as an ArtistDetail only when the boolean state is true; otherwise the detail is null. It then walks detail, head info, artist and name, and falls back to "" if any step is null. The break is at the head-info step: it reads artistDetail.headInfo, but the detail probably carries that part as data. This is the same kind of mismatch being fixed for other models, such as suggestion rows now reading keyword. I will point the reader at data rather than adding a headInfo alias to the model, because the model's name is the one the decoded data fills.

The null-safe chain and the empty-string fallback stay as they are, so a missing detail, head info, artist or name still gives "" and never null. The arguments passed to f3_2.b also stay as they are. Other places that read headInfo from ArtistDetail still need a look. A test should check that a detail whose data holds an artist named "X" renders "X". It should also check that a null detail, a null data, a null artist or a null name each render an empty label.